In ComposeViewContent, the check that decides whether a view's inspection tag can serve as the inspection table refers to the Kotlin marker interfaces through the opaque names H3.a_2 and H3.e_2. Readers cannot tell that the check means "a Set that is mutable by Kotlin's rules." The check should name the real Kotlin marker types and behave exactly as before, for both the owner's tag and the parent's tag.

Today the tag read under R.id.compose_inspection_id, first from composition.owner and, only when that yields nothing, from the parent view, is accepted when it is a Set and either is not an H3.a_2 or is an H3.e_2. The comment above it says only a mutable Set is accepted. That fits Kotlin's marker scheme: KMappedMarker marks Kotlin collection classes, read-only or mutable, and KMutableSet marks a Kotlin MutableSet. The names H3.a_2 and H3.e_2 are unclear, and they probably correspond to those two markers. I will write the condition in terms of kotlin.jvm.internal.markers.KMappedMarker and KMutableSet and import both. I am not rewriting it as a call to a TypeIntrinsics-style helper, because keeping the inline condition keeps its meaning obvious: a plain Java Set has no marker and passes, a read-only Kotlin Set is rejected, and a Kotlin MutableSet passes.

Both places need the same edit, the owner tag and the parent-tag fallback, so they stay in sync. I still need to look for any other users of H3.a_2 and H3.e_2 in the project and decide whether those aliases can go. A test should cover three cases: a tag that is a plain HashSet, a read-only Kotlin setOf(...) and a mutableSetOf(...). It should check that only the read-only set is ignored, and that the parent's tag is used when the owner has none.